The callback parameters in the transaction and reconciliation handlers carry names that say nothing about their meaning, or say the wrong thing. Examples are `b`, `s`, `s1`, `i` and `list`, `firstFlag` and `first`/`second`, and flags named after card-number input. Each implementation reads the same callback differently, so anyone wiring up a handler has to guess what the values mean. The parameters should carry one consistent, meaningful name across the interfaces and every implementation, with no change in behaviour.

In `ReconciliationInternalHandlerImpl` the callbacks only log through Timber and ignore their arguments. Their signatures still carry names like `registredTransactionNotNull`/`internationCardDataNotNull`, `b`, `s`/`s1`, `i` and `list`. Other handlers use different names for the same parameters. `onReversalRequired` gets `transactionDay`/`transactionNumber` in one implementation and `transactionNumber`/`operationalDayNumber` in another. The interfaces just say `first`/`second`. The first flag of `onUserInformationRequested` is described in the Alipay handler as card number input. The aim is for these names to match what the values actually are, and for the names to agree across the codebase. The interfaces get `signatureRequired`, and `description`/`resultCode` for reversal. In this class I also use `isBarcodeScanned`, `countDigit` and `applicationIds`, the last matching the test double.

This is a rename only. Java parameter names are not part of the signature, so overrides stay compatible and no caller changes. The Timber calls and other method bodies stay exactly as they are. I leave the second flag of `onUserInformationRequested` as `secondFlag` here because its meaning is not clear to me. I update `TransactionFlowHandler`, `TransactionInternalHandler`, `CardTransactionInternalHandler`, `CardTransactionFlowHandler` and the other implementations and test doubles in the same pass so they stay consistent. The Alipay comment needs fixing too, since it wrongly talks about card number input. No new test is needed beyond the existing suites still compiling and passing.